On the menu screen, the last row, the Promotions category, can show another category's header and products. This happens when the list is long enough that rows get recycled. It also happens when the user scrolls quickly while product data is still arriving for earlier rows. A row whose reply comes back late can also fill in products for whatever row its view now belongs to. Promotions should always show no header and no products, and every row should show only its own products, however fast the user scrolls.

Right now onBindViewHolder in RegularMenuAdapter does nothing at all for a Promotions item. A recycled ViewHolder therefore keeps the menuHeader text and the nested recyclerView adapter it had for its previous category. For every other category, each bind sends a new menu request. When that succeeds, the callback builds a ProductsAdapter from the captured regularMenuItem and sets up holder.recyclerView. The callback never checks that the holder still belongs to that position. A slow reply for an earlier row can therefore land on a holder that has since been rebound to a different row, possibly the Promotions row. So there are two causes: Promotions is never cleared, and stale replies are not discarded.

For the first cause, I'll add an else branch for Promotions that sets the header to an empty string and sets the nested adapter to null. I prefer clearing it there to giving Promotions its own view type, because the holder layout is the same and a small reset is enough. For the second cause, the callback should return early when holder.getAdapterPosition() no longer equals the captured position. I'm not cancelling the call, because the request is also the success signal and the Toast on failure stays. The row the holder now shows has sent its own request, so it still loads its own products. A failed call still leaves the nested list as it was. I'll update the comments to match.

The test moves Promotions to the end and inserts six copied categories, named "Special 1" through "Special 6", so that holders get reused. It scrolls in small steps straight away, while replies are still pending, and waits for "Special 6" and "Americano" to appear. It then scrolls to the end again, because rows grow once their products arrive. Finally it checks that the holder at adapter position 9 has an empty menuHeader and a null nested adapter.